The sharing and connectivity provider no longer builds against the shared models and helpers it depends on. Their field names, parameter names and call styles have been reworked: the token helpers, the device-sharing and deep-link data classes, the Matter connectivity info, the vendor info type and the `tryOr` helper. The provider needs to be brought in line with these new shapes. Behaviour must not change: the claim count, the ordering of claims, the deep-link fallback and the Matter and vendor mapping should all work exactly as they do today.

The provider is mostly glue. It decodes device-sharing tokens and pulls the current user id out of the access token. It lists device claims and puts the caller's own claims first. It builds a deep link with an optional QR image. It maps locally cached Matter state into `MatterConnectivityInfo`, and resolves vendor names through a local cache with a remote fallback. None of that logic needs to change. The problem is only that the types and helpers it calls have been reshaped underneath it.

The token helpers are now plain functions that take the token as an argument instead of extension functions on `String`. So I call `extractPayloadFromDeviceSharingToken(token)` and `extractUserIdFromToken(tokenManager.getAccessToken())` directly.

Several constructor arguments were renamed, and I only need to rename them at the call sites:
- `DeviceSharingData` now takes `totalConnectedUsers` instead of `count`.
- `DeviceSharingDeepLink` takes `qrCode` and `link`.
- `MatterConnectivityInfo` takes `qrCodeWrapper`, `pairingCode` and `commissionedAssistants` in place of the old bitmap, manual pairing code and vendor fabrics fields.
- `MatterVendorInfo` takes `vendorID`.
- `tryOr` names its fallback `onCatch` instead of `value`.

I keep the local source field `matterStateLocal.manualPairingCode` as it is. Only the target field name moves.

I could add compatibility aliases or keep the old names as deprecated properties on the models. That would spread the naming inconsistency further, and this provider is the consumer that is being aligned. Updating the call sites directly is simpler and keeps one vocabulary.

A few semantics need care. `totalConnectedUsers` must still be `deviceClaims.size`, not the size of the filtered list. The comment says claims missing a userId or type are dropped but still counted, so the value is meant as the raw total. The deep-link path must still fall back to an empty `DeviceSharingDeepLink()` when the inner block yields null. In `MatterConnectivityInfo`, `commissionedAssistants` now holds `List<String?>`. That probably reflects `toVendorNames` returning null names for vendors that only have an id. The remote-fallback entry built in `onCatch` carries just the `vendorID`, so a null name there is expected rather than an error. I should check whether `toVendorNames`'s declared return type already matches, or whether it needs adjusting along with this change. Any UI reading `commissionedAssistants` may now have to handle null entries, and that also needs a look.

Tests should pin down the following:
- The connected-user total counts every claim, including ones dropped for missing fields.
- The current user's claims sort ahead of others.
- A failed QR generation still produces a link with a null `qrCode`, and a missing link yields the empty default.
- Absent Matter state maps to a default `MatterConnectivityInfo`.
- `manualPairingCode` lands in `pairingCode`.
- A failing remote vendor lookup produces an entry carrying only the id, not an exception.